The codebase is full of leftover debug fragments: StringBuilder expressions whose results are never used, stray headers().toString() calls, and unused locals such as a HashMap. They do nothing but allocate and add clutter. They should be removed without changing behaviour, so the real logic is easier to read.

In ConfigRepository, storeBootTime calls response.headers().toString() and discards the result. It also builds two StringBuilders, one with "bootTime: " and elapsedRealtime and one with "Date: " and the date's millis, and never reads either. loadLangSetMap declares a final HashMap, items, that the Flowable chain never touches, because toMap builds its own map. These look like logging calls whose logger was stripped and the arguments left behind. The same pattern turns up across the player views, presenters, MainActivity and LocaleContextWrapper. Each statement has no side effect beyond allocation and the getters it evaluates, so deleting them keeps behaviour unchanged.

I am deleting them outright, not restoring a logger, because nobody reads these messages. Once items is gone the HashMap import has no other use here, so it goes too. In ConfigRepository, the parsed date, bootTime, the difference calculation and the DateRepository.setDateHeader call all stay exactly as they are. A test should check that storeBootTime still stores the same values with and without a Date header.